The coupons list goes stale after a coupon is used. If the unused-coupons page is still open behind checkout and it is refreshed after the order is placed, it keeps showing the coupon that was just spent. It should show the empty state instead, because the server now returns no unused coupons. Users should not see coupons they can no longer apply.

In CouponFragment's response handling, only a non-empty records list touches the adapter. On a refresh it replaces the data, otherwise it appends. When records are empty, nothing is changed, and the page is still handed to recyclerView.onLoadingData. That is correct for load-more, where an empty page just means there is nothing further to append. For a refresh (loadType == 1) it is wrong. An empty answer means the list really is empty now, but the coupons from the previous load stay in couponAdapter. I probably need to check how the widget decides to show its "No coupons yet" state, because stale adapter data may be what hides it. The fix is to clear couponAdapter's data and notify when a refresh comes back empty. I will leave the load-more path as it is and correct the comment so it only describes the load-more case. I prefer this to dropping the emptiness check entirely, because that would change how empty load-more pages behave.

In MyCouponsTest, I keep a handle on the unused coupons page's RefreshLoadRecyclerView while checkout is open. A first autoRefresh should list "12 off over 80". After placing the order, a second autoRefresh should show "No coupons yet" and no longer contain the coupon.